Three methods in MigratableTarget, `exist`, `fetch` and `retrieveServiceMigrationPolicy`, declare a local variable, give it a value and return it on the next line. This adds noise and, in `fetch`, a redundant initialisation to null. I want these methods to return their values directly so they are easier to read and static-analysis warnings go away. Behaviour, signatures and declared exceptions must stay exactly the same.

Today `exist` sets a local boolean to false and returns it. `fetch` declares `migratableTarget` as null, then assigns it the cast result of invoking "lookupMigratableTarget" on the domain configuration through the domain connection, passing `getName()`, and returns it. `retrieveServiceMigrationPolicy` declares a null `migrationPolicy` it never needs until the end, calls `fetch`, throws `JOUIUnabletoGetMbeanObjectException` when the result is null, then reads the "MigrationPolicy" attribute into the local and returns it. Each of these temporaries is pure ceremony. The plan is to return the literal or the cast expression directly. I keep the `migratableTarget` local in `retrieveServiceMigrationPolicy`, because the null check and the `getAttribute` call both use it, and inlining `fetch()` there would call the remote lookup twice.

Semantics stay the same. The casts and their evaluation order don't change, the null guard still runs before the attribute read, and exceptions propagate as before. I leave the `@SuppressWarnings("unused")` on `fetch` and the long throws clauses alone, since trimming them could affect callers and is outside this cleanup. No other code depends on these locals, so nothing else needs to change. A test should confirm that `exist` returns false, that `fetch` returns whatever the connection's invoke yields (including null), and that `retrieveServiceMigrationPolicy` throws on a null lookup and otherwise returns the attribute value.